Every request model for the authcenter server, GetPartSign included, repeats the same requestTime, sid and testFlag fields and the same constructor assignments. The shared header should live in one place so it stays consistent and new request types stop copying it, without changing what gets sent.

Today GetPartSign declares its own private requestTime, sid and testFlag fields, then containerId, cipherEquipmentId, pin and the rest, and its constructor assigns all of them. PostLog, EraseCert, ChangePin, GetPartDecrypt, ApplyCert and the other request classes do the same. I'll put those three fields in an abstract RequestHead with a protected constructor. GetPartSign will extend it and call super(requestTime, sid, testFlag). A base class fits better than an interface or a helper because the fields are state, and every constructor but DigitalEnvelopeAnalysis's already takes them first.

The public constructor signature doesn't change, so callers shouldn't need edits. The risk is the wire format. These objects are probably serialized by reflection, so I still need to check that the serializer picks up private superclass fields. I also need to check whether moving the header fields ahead of the subclass fields changes output order anywhere that matters. A test should serialize a GetPartSign and assert that all eight keys are present with the right values.